The key recovery page is not wired to its view model. It cannot tell which recovery methods the account has, so the QR, recovery-key and combination buttons cannot be enabled correctly. A scanned recovery QR code does nothing. The reset action has no entry point. After confirmation the page can send the user to a login route that contains the literal text "null". The page should load the account being recovered from its route and show the methods that account has. A valid scanned code should restore the key, and a bad one should show an error. Reset should start a factory reset, one at a time.

KeyRecoveryVM already keeps the pieces a recovery needs. It holds private state flows for confirmation, the nickname input and the restoring flag. It also has a resetFailed marker, serverKey and recoveryMeta as raw bytes, recoveryId, nickname, an error flow and restoreKeys. Nothing fills those fields from the key_recovery route, though. The page reads vm.recoveryMeta as if it were a state flow of parsed metadata, but the field holds bytes. So the page has no reliable way to know whether "qrcode" or a combo is available. The comment on the page notes that while the metadata is null, every method stays disabled.

I am adding loadRecoveryMeta, which takes the route arguments. It decodes the public key and the metadata as URL-safe base64 with NO_WRAP. A malformed value becomes null instead of crashing, and a missing metadata argument simply leaves the parsed state null. It also stores the Safe ID and nickname, defaulting to empty strings. The parsed RecoveryMeta goes into a separate recoveryMetaState flow for the page to collect, and the raw bytes stay where the reset code expects them. I still need to check whether RecoveryMeta.fromMsgPack can throw on bad bytes. If it can, that case needs handling too.

For the page and the reset job, I expose the existing flows under the names they use: confirmedFlag, nicknameState, restoringFlag, plus a read-only factoryResetFailed. I do this instead of renaming the private fields, so the rest of the class stays untouched. onQrScanned passes the scanned code through QRCodeHandler.parseRecoveryKey and then CryptoMgr.parseRecoveryKeyInput. If either step fails, it sets the existing "Invalid recovery key format" message and returns. Otherwise it calls restoreKeys. reset returns early while restoring is true, sets the flag, and launches FactoryResetCoroutine in viewModelScope. That stops a double tap from starting two resets. I still need to confirm that the coroutine clears the flag on both success and failure, or the page stays locked.

The page also changes. It collects recoveryMetaState and only navigates when confirmed is true and the password input is not blank. It goes to the factory_reset route with URI-encoded parts, using "-" for a blank alias, and then clears the confirmed flag and the nickname. The key and combination buttons now point to the manual_key_entry and security_questions_recovery routes, which must exist in the nav graph. Tests should cover these cases:
- URL-safe input decodes correctly, and invalid base64 yields null.
- Missing metadata leaves recoveryMetaState null.
- A bad QR code sets the error and does not call restoreKeys.
- A second reset call while restoring launches nothing.